When GlobalMute is on, the chat handler seems to overwrite other plugins' cancellation decisions: a message already cancelled elsewhere can come out uncancelled. Chat should only ever be cancelled by this plugin, never un-cancelled. Config reads from the async chat thread should also stay consistent.

The test helper `cancelled` takes a preset flag and cancels the `AsyncPlayerChatEvent` before dispatching it. The `chat` test then expects carol's pre-cancelled "hi" to come back uncancelled while the mute is active. So the listener writes its own verdict into the event rather than only adding a cancellation, and it wipes out whatever another plugin decided. I intend to make the listener call `setCancelled(true)` only when the mute is on, the sender is not exempt and the message is not a "/" command. Otherwise it should leave the event alone. The listener edit probably lives in a file I still need to look at. The helper loses its third parameter, and the test stops presetting cancellation.

The test should pin down four things. Bob's "hi" passes before `run(alice)` and is cancelled after it. Bob's "/hi" is not cancelled. Carol's "hi" is not cancelled. Bob receives exactly 3 messages, and the one at index 2 is "§7Der §6GlobalMute §7ist §cmomentan an!".

The chat event fires off the main thread, while the command path calls `setStatus` and `reloadConfig` replaces `cfg`. For that reason I am making every `ConfigManager` accessor synchronized. `getPath` also returns null for a missing key instead of throwing, which matches what its comment already promises.